The binding class for the About screen does not fit the androidx data binding library it is meant to build on. It takes a binding component of an unclear type, maps its views through an unclear helper, tags the root under an unclear id, and its lifecycle methods have one-letter names that the library never calls. It also lacks two methods the library requires every binding to provide. The About screen's binding should compile against the real library, and inflate, tag its root and report pending work the way the library expects, like the other screen bindings.

Right now AboutBindingImpl's public constructor takes a b.j.e_2 and builds its 12-slot view array through ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds). The private constructor passes the views on to super, clears rootLayout's tag, tags the root with b.j.i.a_2.dataBinding and then calls e(). a() only zeroes mDirtyFlags. c() reports whether mDirtyFlags is nonzero. e() sets it to 1L and calls d(). I can't tell what these short names stand for, and the library calls none of them. The library looks for executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also declares setVariable and onFieldChange abstract, and this class has neither, so it can't work as a real ViewDataBinding.

I'll map each piece onto the library's own API and keep the behaviour the same. Both constructors take DataBindingComponent. View mapping goes through the inherited mapBindings with a null includes argument, since this layout has no include layouts. The root is tagged with androidx.databinding.library.R.id.dataBinding. The four methods get the library names, and the flag handling stays as it is: mDirtyFlags starts at -1L, invalidateAll sets it to 1L, and executeBindings reads no bits before clearing it. setVariable returns false because this layout probably declares no variables. onFieldChange returns false because super is given 0 observable fields. I could just alias the unclear types, but the other bindings being converted alongside this one all go the same direct way. I still need to check that AboutBinding's own constructor accepts this component type.

Loader, Main, ImageViewer and Register get the same treatment. In ImageViewer the property-change path also becomes notifyPropertyChanged plus super.requestRebind. A test should inflate the About layout and check three things. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any variable id.